ObserverAdapter is tied to the project's own max.ChangeObserver and max.ValueCallback types. Those types don't plug into androidx LiveData observation or Kotlin function-reference equality. The class should be a generic, type-safe observer that works with the standard androidx Observer API. Adapters wrapping the same function should still compare equal.

ObserverAdapter wraps a ValueCallback and implements the project's ChangeObserver and FunctionDelegateHolder. It forwards onChanged(Any?) to the callback. Its equals returns true when the other object is also both kinds and returns the same delegate, so two adapters around one function are treated as one observer, for example when removing an observer. Because everything is untyped, callers can't register it where an androidx Observer<T> is expected. Surrounding code is also moving toward androidx lifecycle types, such as LifecycleOwner in AppForegroundObserver.

I'll make the class generic over T and take a plain (T) -> Unit. It will implement androidx.lifecycle.Observer<T> and kotlin.jvm.internal.FunctionAdapter, aliased to the existing names so the body barely changes. getFunctionDelegate then returns Function<*>. The is-check in equals has to use a star projection. Other users of the max types probably need a look. A test should confirm that two adapters wrapping the same lambda are equal, that different lambdas are not, and that onChanged passes the typed value through unchanged.